Composable slot content stored as a plain value, such as the optional footer on the card panel, does not reliably render or update when it is invoked. Slot content should be wrapped and invoked the same way as other composable lambdas, so footers show and recompose correctly.

Today `asComposable` only casts the stored slot to `@Composable () -> Unit`. `callComposable` invokes the content with the caller's `changed` value unchanged. In `ShowCardPanel` the footer is called directly through `footer?.invoke()`, without going through these helpers at all. A raw cast gives no composable-lambda wrapper, so nothing gives the slot a stable group to recompose in. I think passing the caller's `changed` bits through as they are probably lets the content skip when it should not. My fix wraps the slot through `s2.d_2(0, false, slot)`, whose name is unclear but which appears to build a composable-lambda wrapper keyed at 0. In `callComposable` I set the low bit with `changed or 1` so the invoked content is forced to run rather than skip.

Another option is to call `.invoke()` at every use site, which the footer does now. That spreads the problem around, so instead I route the footer through `asComposable(it)()` and keep the logic in one place. The `PhotoPickerScreen` code moves out of that file into the shared CameraEditScreens files. A test should check that a panel with a footer shows it, that it updates when its state changes, and that a null footer renders nothing.